In the card-exchange screens, the HTTP callbacks use parameter names that misdescribe what they receive. The error callback's first argument is called an error code, yet it is shown to the user as toast text, and the success callback's integer is called "error". Anyone reading or changing these handlers could misunderstand them. The names should say what each value actually is, and user-visible behaviour must stay the same.

Each ApiHelper.ApiCallback here overrides onResponse(String info, String result, int error) and onError(String errorCode, String errorInfo). The submit handler in CardExchangeDetailsActivity calls Toast(errorCode) after re-enabling sureButton. So the first error argument is probably the readable message, and the second is probably the raw server response rather than "info". The integer passed on success is a response code, not an error. Nothing is broken at runtime. The harm is that the names invite wrong fixes, such as swapping the toast to errorInfo. I'll rename the parameters to responseCode, message and originResponse and change the toast to Toast(message). Java binds arguments by position, so the behaviour stays the same. The getAddress error path hides addYesLayout, shows the add prompt and keeps addressId null, and it is unaffected.

The same callback shape appears in CardExchangeMainActivity (list paging and presell info) and CardExchangeExpressActivity, so I'll rename there as well. Otherwise the screens would disagree on what the arguments mean. It is still worth checking that the ApiCallback declaration itself uses matching names. A test should pin down that a failed request toasts the server's message text and that the success path still opens the next screen.